Call sites that build the retry-error screen state do not agree on parameter names. Some pass `message`, others pass `title`, and one also passes `label` for the button text. I want one clear naming used everywhere, showing these are string resources for the message and the retry button text, so the error state reads the same in every screen.

In HomeRecommendResultViewModel, all three places that set widgetStates to ScreenState.RetryError pass `message = R.string.error_network` together with an onRetry lambda. Two lambdas fire retryEvent and the third calls loadRecommendations(). PinViewModel names the same argument `title` and the button text `label`. None of them tells you the value is a resource id, not text. The parameters in ScreenState.RetryError are being renamed to `messageRes` and `retryTextRes`, so every named argument has to follow, or it won't compile.

I'm keeping named arguments here rather than switching to positional ones like RecommendProductViewModel uses. With named arguments, a later change in parameter order can't quietly swap the message and the button text. Only the names change in this file. The string resource and the onRetry targets stay exactly as they are. Other callers probably need a look as well. Positional calls are unaffected, but any remaining named `title`, `label` or `message` has to be updated. A test should check that the network failure paths still produce a RetryError with error_network and the expected retry action.